The mall goods list can keep paging forever. If the number of gathered goods ever passes the total the server reports, for example because the server returns duplicates or overlapping pages, paging never stops. It should stop once the count reaches or exceeds the total.

Right now, after each page arrives, the response's goodsList is added to MallListActivity.this.goodsList. hasMore is set to false only when the list size exactly equals response.Result.Data.total. That equality is fragile. If a page overlaps an earlier one, a refresh appends twice, or the total drops between requests, the size can jump past the total and never land on it. Then hasMore stays true and the list keeps asking for more pages. Changing the check to greater-than-or-equal keeps the normal case, such as 45 total across pages of 20, 20 and 5, and also ends paging when the count overshoots. I'm keeping the comment and just dropping its "exactly" wording.

This does not remove duplicates. The other files may deal with that, and I probably need to check how goodsList is cleared on refresh. A test should cover the normal exact finish, and also a response where the combined size goes past total, checking that hasMore becomes false.